The null-check calls on constructor parameters in FragmentStore go through `yq0.h`, a helper whose purpose is unclear from its name. Elsewhere in the codebase these checks are moving to the readable Kotlin runtime call. FragmentStore should use the same, so the intent of each guard is obvious to readers and consistent project-wide.

Today the FragmentStore constructor guards `context`, `taskExecutor` and the four trackers (`batteryChargingTracker`, `batteryNotLowTracker`, `networkStateTracker`, `storageNotLowTracker`) with `yq0.h(value, "name")`. From the call shape and argument names it is probably a non-null parameter check, but the name tells a reader nothing. In other classes the same pattern, written as `Intrinsics.h` or `Intrinsics.i`, is being replaced with `Intrinsics.checkNotNullParameter`, and `TradingReducer` already swaps `yq0.h` for it. So I'll do the same here and add the import for `kotlin.jvm.internal.Intrinsics`.

Each call keeps its argument and its exact name string, so any message built from that name should not change. What I still need to check is that `yq0.h` really is a plain parameter null check with nothing extra, since that decides whether this is purely a rename. Other users of `yq0` probably need the same treatment. A test should build FragmentStore with each argument set to null in turn and confirm it fails, with the matching parameter name where the message carries it.